On the contact settings screen, the progress indicator sometimes never goes away after a contact operation finishes. This happens when the stop request runs off the UI thread, or arrives before the presenter has recorded the progress id. The spinner should always be dismissed reliably.

Right now `startProgress` posts to the UI thread and only there does it hand the id from `showProgress()` to `presenter.setProgressId`. `stopProgress`, by contrast, calls `hideProgress(progressId)` straight away on whatever thread it is called from, then resets the presenter's id to -1. If the presenter asks to stop before the posted start has run, it passes -1, and nothing gets hidden. The start runnable then shows a spinner that nobody ever dismisses. Calling `hideProgress` off the main thread is a problem in its own right.

My plan is to have the activity remember the id it actually showed in a field, `shownProgressId`. I'll also move the body of `stopProgress` into a `runOnUiThread` runnable. Because both runnables go through the same UI queue when called off the UI thread, they stay in order. Inside the stop runnable I use the passed id when it isn't -1 and fall back to the remembered one when it is. Then I clear the field and the presenter's id, rechecking `presenter` for null because it may be gone by the time the runnable executes. A test should call start and then stop with -1 before the UI queue drains, and check that the spinner is hidden.